The admission bottom sheet breaks when Android re-creates it, for example on rotation or after process restore. The college is passed only through the constructor, so a restored sheet has no college and cannot be created properly. Instead, a re-created sheet should just close itself cleanly.

Right now AdmissionDialogFragment takes a non-null CollegeSimpleModel in its constructor and keeps it as a property. The system re-instantiates fragments through a no-argument constructor, and that constructor does not exist. So re-creation after rotation or process death probably fails outright. Moving the college into the arguments bundle would be the fuller fix, but that means changing how callers build the sheet. A sheet that reappears after rotation is also not really wanted. So I make the parameter nullable with a null default, which gives the framework its no-arg constructor.

I read the property through a lazy non-null assertion. It is only dereferenced on first use, never at construction. In onCreateView, a non-null savedInstanceState means this is a re-created instance. In that case I return the inflated root and call dismiss() before initClickListener or any observer can touch the missing college. I am relying on fresh shows never having saved state. A test should rotate with the sheet open and check that it closes without crashing.